The SkillLane API interface declares its endpoint with opaque annotation and type names (f_2, s, e_2 from packages c.b and k.c). Nobody can tell from them what the call does. It should read as a plain Retrofit GET with a path parameter that returns an RxJava Observable, in line with the other API interfaces.

Today SkillLaneApi has a single method, getSkillLanes. It is annotated with @f_2(a = "{appCodeTK}/widgets/categories"), takes appCodeTK through @s(a = "appCodeTK"), and returns e_2<SkillLaneExploreCore>. The names are unclear. In the sibling interfaces being updated alongside, the same trio maps onto Retrofit's GET and Path and RxJava's Observable, so I am rewriting this file to use retrofit2.http.GET, retrofit2.http.Path and io.reactivex.Observable directly. I am not wrapping or aliasing the old names, because readers should see the real library types.

The endpoint template and the path key "appCodeTK" stay exactly as they are, so the resolved URL is unchanged. The KDoc about the TK code is also unchanged. Callers that subscribe to the result probably expect an Observable already, but they still need a look. A test should mock a server and check two things: calling getSkillLanes("X") issues GET X/widgets/categories, and the response deserializes to SkillLaneExploreCore.